EtCommentFragment keeps almost all of its state and helper logic private, so a test in the same module cannot look inside it. A test cannot check what the fragment decides about empty versus content state, what happens after a login result, or how an entered comment or reply is handled, unless it goes through the full UI. The goal is for in-module tests to read and drive the fragment's key members directly, with no change in runtime behaviour and nothing exposed outside the module. This is part of the same work on other fragments in the app.

The fragment holds everything as private members. That covers its logger, the login launcher, the Koin-provided commentViewModel and ga4Helper, the nullable fragmentBinding, the lateinit commentListController and entryArgs, and pendingScroll. The behaviour worth testing sits in private functions. checkContentState decides between the empty page and content, and its doc says an empty adapter shows the empty page only once pagination has reached its end. onCommentEntered picks the replyTarget's commentId when a reply target exists. onLoginResult, per its doc, leaves the page unchanged on a cancelled or failed login. None of this can be reached from a test today without reflection or driving real views.

I am widening exactly those members to internal. Reflection is brittle against renames and hides what a test depends on. Pushing everything through UI interaction makes simple state checks slow and indirect. Internal keeps the reach inside the module, which is where the tests live. I leave activityBinding, keyboardMonitor, dialog, pendingScrollOnKeyboardShown, dmpClient and memberX private, because the tests I have in mind don't need them. Exposing more than needed would only widen the surface. Behaviour does not change at all.

There are a few edge cases tests must respect. entryArgs and commentListController are lateinit, so reading them before they are set throws. commentViewModel is created lazily, and its parameter lambda reads entryArgs on first creation, so a test has to set entryArgs before it touches the view model. fragmentBinding is nullable, and checkContentState returns early when it is null, so calling it after the view is gone should do nothing. loginLauncher is set up as a property initializer, so it exists as soon as the fragment is constructed. Internal members also get mangled JVM names, which only matters for Java callers. Kotlin tests are fine.

The same treatment goes to the other fragments changing alongside this one, such as GenericSettingsFragment, ChannelPagerFragment and VideoNewsFragment. Each should widen only what its tests need. The tests themselves still need writing. I should also check that nothing outside the module relied on these members being unreachable.

For tests, checkContentState should show the empty page for an empty adapter only once pagination has ended, and show content with zero rows before that. It should not touch anything when fragmentBinding is null. onLoginResult should leave the page unchanged when memberX reports the user is not logged in, and update login state when they are. onCommentEntered should use the reply target's commentId when one is given.